The login error handling and the HTTP client both compare response codes against a bare 200. That number is a magic literal: readers must know it means "OK", and the two places could drift apart. Express the success status by its standard name so the intent is obvious.

Right now LoginPanel.showError checks code == 200 to decide between ERR_LOGIN_ERROR and ERR_CONNECTION_ERROR. The Http thread separately checks getResponseCode() != 200 before calling onError. Both mean "the server answered with OK", but nothing in the code says so except the doc comment. I could add a project-level constant, but java.net.HttpURLConnection already defines HTTP_OK. The Http class probably already has that import, so reusing the JDK name keeps both sites on one well-known definition without inventing a new one. In LoginPanel I add the java.net.HttpURLConnection import and update the Javadoc so it names HTTP_OK too.

Behaviour does not change. HTTP_OK equals 200, so every code maps to the same message as before, and the saved user name is still cleared either way. A test should pin that down. showError with HTTP_OK should show ERR_LOGIN_ERROR, and any other code, such as 500 or a non-HTTP error code, should show ERR_CONNECTION_ERROR.